The intent extra key for the disabled-screen mode, the request codes that tie AppDisabledActivity to LoadingActivity, and the SDK version string are repeated as bare literals across the SDK and its tests. A typo or rename in one place would silently break the disabled flow. Each value should be defined once and referenced everywhere it is used.

Today "AppDisabledMode" is written by hand in LanravoInterceptor, in LoadingActivity and in the tests that read the extra back. The request codes 4875 and 4876 and the result code 2 that LoadingActivity's onActivityResult compares against are also bare literals. If the sender and receiver disagree, nothing fails at compile time, and the screen simply loses its mode or the exit/retry branch stops firing. I want AppDisabledActivity to own the extra keys and request/result codes as constants, so producers and consumers can't drift. The same goes for making AppUtils.SDK_VERSION public so the header and preference writes stop copying "2024.0.25".

The tests should pin the contract the same way the production code does. In this test I read the extra through AppDisabledActivity.EXTRA_MODE instead of the string. That way a future rename of the key still checks that the activity received BINARY_DISABLED_MODE, rather than failing on a stale literal. The other assertions stay as they are: the dialog message, the single settings request and the single AppDisabledActivity screen.